The API client exposes the same two operations under several names: requestObservable and sendRequest for the variant that returns an Observable, and request and sendRequest for the variant that subscribes a presenter and returns a Subscription. ISATApplication.getUserId also leaves unclear which user it means. Callers should get one clear name per operation and an accessor that plainly means the logged-in user, with no change in behaviour.

In requestCalendar I build a HealthDataListRequest from the family id and ISATApplication.getUserId(). I get the health-data list through requestObservable("userHealthDataListByDate.mo", …). When a reminder is needed I get the medicine history the same way, with pageSize set to Integer.MAX_VALUE. Before saving, each MedicineInfo in the response gets userId = getUserId(). Elsewhere, sendRequest means an Observable in PreRegistPresenter, but in the same class it also means the presenter-subscribing form, and other presenters call that form request. One name for two shapes is the real confusion, so I am giving each shape its own name. I am not adding more overloads, because that keeps the ambiguity. The Observable form becomes fetch and the subscribing form becomes send. Here both calls return Observables, so both become fetch. The user accessor becomes getLoginUserId, which separates the logged-in account from the family-scoped ids next to it.

The arguments, including the trailing false flag, stay the same, so behaviour should too. The new accessor must return exactly what getUserId returned. The medicine records and the calendar request must keep the same userId. If the old names are removed, the compiler points to every remaining caller in other files. Those files still need a look so nothing keeps calling the old names through reflection or strings. A test should check that a calendar load still sends the logged-in id and that saved MedicineInfo rows carry it.